The exchange, purchase and recharge tests carry their own copies of the basic screen steps: opening a route, finding a fragment, clicking, and reading text. The shared screen helpers already cover this for the rest of the suite. The two sets can drift apart, and a fix to one does not reach the other. I want these tests to use the shared helpers and keep only what is specific to exchanges and recharges. Routes should be written out in full, as the app's links write them. The recharge tests should check exactly what they check today.

Right now the recharge test imports click, fragment, open, text and texts from the package's Steps class. Steps.open adds the "com.garnevex.wallet://" prefix to a short path, calls Router.open with a new task and optional Serializable data, and then picks up the started screen through fromApp. Steps also has its own recursive fragment lookup across child fragment managers, a click that performs the click and then waits, and a single-id text reader. The logIn there creates a numbered phone user on the server and fills in the UserUtils session by hand. Most of this repeats the shared Screens helpers, so the fix is to drop the copies, not keep two versions in step.

I'll move the recharge test onto the Screens versions of click, fragment, route and text, and keep only logIn from Steps. Steps.logIn will stay, but it will hand off to Screens.logIn. It still sets the session coin total, because the exchange dialogs read the balance the home screen last showed. For routes, I'll have each test write out the full "com.garnevex.wallet://…" address rather than letting a helper add the scheme. That makes each test show the exact link the app would follow, and the shared helper then needs no knowledge of this package's scheme. It costs a bit more text per call, and I think that is worth it.

The old texts(fragment) call, which gathers every string on a page, becomes the one-argument text(fragment). The order-detail assertions rely on contains working on that result: "未支付", " + 10.00元", "正在兑换" and "星币支付". I need to check that the Screens overload walks the whole view tree the way texts did. If it only read the root view, those checks would wait until they time out instead of failing clearly.

The package-recharge test currently builds a Product with six setters: prodId "302", prodType 2, par value 5000, official price 5000, app price 5800 and activity coin 500. I'll replace that with a small Steps factory that takes the product id, par value, app price and activity coin. It should probably set type 2 and use the par value as the official price, so that the fields match what is set today. This matters because the page asserts "￥50.00" and "套餐赠送800星币，首充赠送500星币". The 800 probably comes from the app price minus the par value, so any silent change in the factory would break that text. The route helper has to accept the Serializable product as a second argument and pass it through Router.open just as open did.

The same move applies to the purchase and exchange tests. Their imports switch to Screens, and they gain small private helpers for steps they repeat, such as reaching the confirmation page or the coin tab. Steps loses open, fragment, click, text, texts, type, someoneElse and the phone counter, along with imports it no longer needs, such as Router, Serializable, TextView and the Fragment classes. The recharge test also no longer needs the Product import. I still need to check that nothing else in the package calls the helpers being removed, especially someoneElse and type.

The tests themselves pin down the behaviour. Every assertion in the recharge test stays as it is: the two-item product grid, the price and reward lines, the "支付失败" toast after paying an unpaid order, and the status text on both order pages. If they all pass after the move, the shared helpers behave the same as the removed ones, including the wait after a click and the nested fragment lookup.